The timesheet interactor's resumeEntry, stopEntry and deleteEntry each do a different action than their name says. Callers and tests need comments to explain the mismatch, and that invites bugs. Each method should do exactly what its name says, and nothing in its behaviour should change.

Right now the interactor's deleteEntry waits for the first server time and resumes the entry on the controller for the server's current date. Its resumeEntry stops the entry on the controller for entry.date. Its stopEntry deletes the entry on that same controller. The implementations are fine; only the override names are rotated. I could swap the bodies under the existing names, but renaming the overrides keeps each body and its routing exactly as it is. The server-time routing stays on the resume path, and the KDoc about using the entry's own date moves with the stop method. The @SuppressLint("CheckResult") stays with the subscribe chain.

Every caller has to follow the renames. In DayTimesheetPresenter, a stopped entry currently calls resumeEntry, which actually stops it, and any other entry calls deleteEntry, which actually resumes it. That behaviour needs a look against the comment there, but I will keep it exactly as it is. TimesheetEntryDeleter moves to deleteEntry. The TimesheetTest cases should confirm that stop ends a running entry and resume starts a new entry for today. They should also confirm that delete removes the entry and reports NotFound for an entry the server has already dropped.